The purchase order and sale order reports cannot reliably tell which product a row belongs to. Each row carries one key, and its meaning depends on the report type: for the client-wise report (type 4) it is the client key, otherwise the product key. Code that needs the product behind a row, such as looking up or opening that product from a client-wise row, has nothing to go on. Every row of the parent and child report data, in both reports and for every report type, should also carry its product key, while the existing key keeps its current meaning.

Today the purchase order report queries in PurchaseOrderDao_Impl, parent and child, select a name, order number, date, summed qty, fulfil and pending, the unit, the status and a keyValue. keyValue is a CASE on the report type: for 4 it is POE.uniqueFKClient, otherwise POM.uniqueFKProduct. The cursor loop copies each column into an OrderReportData item through precomputed column indices, ending with setKeyValue. So for a type 4 report the product key never leaves the database, even though POM.uniqueFKProduct is right there in the mapping view. The sale order DAO has the same shape, with SOM and SOE in place of POM and POE.

The simplest-looking fix would be to change what keyValue means. The comments above these queries say the child report deliberately keeps the parent rule for keyValue (client key for 4, product key otherwise), which suggests callers match parent and child rows on it. Changing it would break that pairing. Instead I add a separate column, POM.uniqueFKProduct AS uniqueKeyProduct, right after keyValue in both queries. That leaves the bind parameters alone, because the new column is a plain reference and the two report-type placeholders stay where they are. I read it with setUniqueKeyProduct(getString(getColumnIndexOrThrow("uniqueKeyProduct"))). I look the index up inline instead of adding another cached index variable. It is a small, local addition, and getColumnIndexOrThrow fails loudly if the alias ever goes missing from the SQL, rather than passing -1 to getString.

OrderReportData needs a uniqueKeyProduct field with a setter and getter. I still need to check whether it exists and add it if not. The same two-line pattern goes into getSaleOrderReportParentData and getSaleOrderReportChildData in SaleOrderDao_Impl, so both reports stay consistent. Whatever adapter or screen wants the product key should read the new getter. I need to look at which callers that is, rather than have them infer it from keyValue.

There are edge cases. The SELECT sums qty, fulfil and pending, so there is a GROUP BY further down that I still need to read. If a type 4 grouping collapses several products into one row, uniqueKeyProduct is a bare column in an aggregate. SQLite then returns a value from one of the grouped rows, not a defined one, so for such rows the key is only meaningful when the grouping includes the product. I should check the grouping for each report type before relying on it. Because the column comes from the mapping view itself and not from either LEFT JOIN, it should be present whenever the mapping row is. If it is NULL in the data, getString returns null and the item just holds null.

For non-4 report types the new column and keyValue come from the same expression, so they must be equal. That makes a cheap consistency check. For type 4, keyValue must still be the client key and uniqueKeyProduct the product key, and they should differ.

A test should create a client, a product and a purchase order with a mapping line, then call both the parent and child report methods with type 4 and with another type. It should assert that uniqueKeyProduct equals the product's key in every row and that keyValue is unchanged: the client key for 4 and the product key otherwise. The same test should be repeated for sale orders. Running the queries at all also confirms that the new alias is accepted, with no column-not-found exception from the cursor.